When folios are deleted in batches, the outbound request message is declared and created once before the loop, then thrown away and recreated on every pass. Each batch's request should exist only for that batch, with no shared leftover state.

Today `aceptarSuprimirPulsado` builds a `Krblif60` when it declares `mensajeIda`. The `while` loop then replaces it at the top of every iteration before setting operation "B" and filling in at most 10 folio codes. The first object is never used. The variable also stays alive outside the loop, so later code could pick up the last batch's request by mistake. The companion window makes a similar cleanup, replacing the `errorServicio` field with a return value, so this fits the same effort to keep per-call state local.

I'm declaring `mensajeIda` inside the loop rather than leaving the outer declaration set to null, because a loop-local variable makes it clear that each call gets a fresh message. I still need to check that nothing after the loop, and nothing in the catch handling, refers to `mensajeIda`. If something does, the code won't compile and that use needs rethinking.

With an empty `listaRegistros`, the method no longer allocates an unused message, and nothing else changes. A test should delete more than 10 records and confirm that each "B" call carries only its own batch's codes.